The Player class misdescribes itself. Its header talks about spawn points and routes, and its `target` vector reads like a place to walk to, though this is a pinball ball. The class comment and that field should say what they really hold, so readers stop misreading the physics code.

Today Player extends Enemy and carries velocity, releaseVelocity, location, lastPos, railPoint and speedSquared, all of which fit a moving ball. The header comment says "spawn point, routes and movement state", though, and the vector named target is zeroed next to velocity, for example in GameScreen's bonus-room setup where the ball is stopped before being placed at an anchor. Zeroing it alongside velocity suggests an accumulated force, not a destination. I'm renaming it to force and rewriting the comment to describe the ball: velocity, rail, launcher and animation state.

It is a straight rename, so every reader and writer of player.target in other files has to follow. GameScreen is the one I know of, and I still need to check the rest of the project. GameScreen's zone-to-flipper renames and the Enemy comment go alongside this for the same reason. No test can pin down a rename on its own, but the existing table and bonus-room tests should still compile and pass with the new names.